The generated subclass of VDianCommunityActivity fills its string fields and sets its content view using hard-coded numeric resource ids. Those numbers are tied to one particular resource build. As soon as strings or layouts are added, removed or reordered, they can point at the wrong text or layout, or at nothing at all, without any compile-time warning. I want this activity, and the sibling activities built the same way, to refer to their strings and layout by resource name. That way they keep working across resource changes and the code says which resource it means.

Right now init_ in VDianCommunityActivity_ calls resources_.getString with integer literals like 2131493615 and 2131493688 for each of its string fields. Those fields run from StringMessage and topTitleString through StringDianpuguanli. onCreate then calls setContentView(2130903420). Nothing in the source ties those numbers to a named resource. A reader can't tell which string lands in which field, and the compiler can't catch a mismatch.

The root problem is that resource ids are assigned when the resource table is generated. They are not stable values. Any change to the string or layout resources can shift them, and then these literals quietly resolve to different entries. Referencing the generated R constants means every build picks up the current ids. A renamed or deleted resource then fails at compile time instead of at runtime. I could keep the numbers and add comments, but that still goes stale. Looking strings up with getIdentifier at runtime would also work, but it is slower and still unchecked. R.string and R.layout are the obvious fit.

One detail needs care. quxiao and topLeftString are both read from the same id, 2131493452. To keep behaviour identical, both should use the same named constant, R.string.topLeftString, rather than a separate quxiao entry that may not exist or may hold different text. The other string fields map one-to-one to resources with the same name as the field. I still need to confirm each of those names actually exists in the string resources. The layout id should become R.layout.activity_vdian_use_help, because that is the layout 2130903420 refers to. The name looks like it belongs to the use-help screen rather than the community one, which is a little unclear. I'll preserve the current behaviour rather than guess at a different layout, and flag it for a look.

The same literal-id pattern appears in VDianUseHelpActivity_, ClauseActivity_, CommonWebShareActivity_ and probably other generated activity subclasses. All of them should change together, using the same id-to-name mapping. Each file has to be able to resolve R. CommonWebShareActivity_ needs an import of com.hs.yjseller.R. For this file I still need to check whether R is already visible through the package or needs the same import.

A test should start the activity and check that each string field equals the resource looked up by name. It should cover quxiao and topLeftString holding the same value. It should also confirm the expected layout is inflated, so the views bound afterwards are found. The main thing to pin down is that the mapping is unchanged from what the numeric ids produce today.